The camera settings tests each walk the same path by hand: open the camera app's list, tap the single camera, wait for the live view to connect, tap settings, and pause the live view. The schedule/Wi-Fi tests and the flip-setting test carry separate copies of this. When the route changes, they drift apart. The walk should be written once and shared by every test that needs it.

Today CameraScheduleJobsTest has a private settingsOf(uid) helper. CameraSettingsJobsTest repeats the same steps inline. Both start the camera app through CameraScreens.startCameraApp and wait up to 5000 ms for the list to hold exactly one row besides footers. They click it and reach LiveViewTemp within 8000 ms. Then they poll MainCameraFragment.getExistDevice(uid).isConnectSuccess for up to 10000 ms, calling pass(25) inside the poll so the looper advances. Finally they tap setting_btn, call callActivityOnPause on the live view, and reach AdvancedSettingActivity. Only the inline copy keeps the comment that the live view's session stays open while paused. That pause step is easy to drop from one copy and not the other.

CameraScreens already holds startCameraApp, tap and pass, so the walk belongs there as a static helper that returns the settings screen. I'll use fully qualified names inside it so the shared class needs no new imports. I'll keep the comment about the pause. Afterwards both tests call it, and the MainCameraFragment, LiveViewTemp and MainActivity imports that are no longer used in them come out. The behaviour and timeouts stay identical, so the existing tests for jobs 27, 28 and 29 are what should show that nothing changed.